Two problems in the map editor. First, checking whether the map is valid crashes when a campaign context exists but no date snapshot has been taken yet. It should instead give a sensible answer: a missing snapshot matches a map that still has no date. Second, preview icons are sized against an unexplained threshold. They should be judged against the 120-pixel target height the preview uses.

Today isMapValid returns true when the editor is not readOnly and a campaign exists, provided the context is null or lastDate is not the same instant as campaign.map.secondaryPlayer. If the context is set but lastDate is still null, calling isSameInstant on it throws, and the comment even says so. I want a null lastDate to be treated as a snapshot of "no date": it equals a null secondaryPlayer, so the map is invalid, and it differs from any non-null one, so the map is valid. When lastDate is non-null, the isSameInstant comparison stays as it is. A test should cover a context with a null lastDate against both a null and a non-null secondaryPlayer, and should check that neither case throws.

In the preview scaling, the width-kept branch uses a bare 114. Nothing nearby explains that number, but the local height of 120 is the target. So I compare heightForWidth(prewidth) against height. This changes which branch icons with fitted heights from 114 to 119 take: those now get height 126 with a width that follows the aspect ratio. A test should check icons right at that boundary.